OnlineStatusView no longer fits the reworked BaseView. The base class has renamed its drawing hook and shared paint, and it no longer declares the setup methods this view overrides. As a result the view does not build, and the online indicator would stop appearing on the map. The indicator has to keep drawing as it does now: a green disc, a dark sector sized by the current permile and starting at twelve o'clock, and the loading icon on top.

Today OnlineStatusView overrides drawStatus and uses the inherited paint field. It also marks initAttributes and initView with @Override. BaseView has moved to a single drawContent hook and a bitmapPaint field, and the sibling views (CompassView, SpeedLimitView, LaneAssistantView and others) are being brought in line the same way. The fix is the same here. I rename drawStatus to drawContent and route every colour change and draw call through bitmapPaint. I drop @Override from initAttributes and initView, since the base class probably no longer declares them, and keep them as plain protected methods. I prefer this to adding a local Paint, because CompassView already shares the inherited one. I still need to check that the constructors call initView directly. If the base no longer triggers it, the bitmap, the colours and the anti-alias flag would never be set.

The drawing order and the maths stay the same. The disc is filled with onlineColor, then the paint is switched to offlineBackgroundColor for the arc from 270 degrees. The bitmap is drawn last with the same paint. The sweep keeps its integer arithmetic, so 250 gives 90 degrees and 333 gives 119. A test should render permile 0, 250 and 1000 and check the sector extent, the colours, the icon on top and the anti-aliased edges.